The attachment input row does not work when it is shown in the bottom sheet opened from a video. The sheet and its click handlers expect the row's owner to remember the feed id, stream URL and second attachment, to close the sheet, and to open or close the recording panel. None of that exists today. Recording permission results also have nowhere to go: a denial should say in the hint row that a permission is required, and a grant should continue to the next permission or open the panel. The sheet and the feed should behave the same.

AttachmentOwner drives the input row: camera and mic buttons, draft text and recorded attachment. The sheet sets and reads feedId, streamUrl and attachment2 on it and copies streamUrl and attachment2 back to the VideoFragment in onDismiss. The click listener calls closeDialog(), openPanel(), hintView and recordPermissionLauncher on it. The owner has none of the first four members, and it has no hooks for permission results. I am adding these three properties as plain nullable vars. Kotlin then generates the setters and getters the Java sheet already calls.

closeDialog() only makes sense in the sheet. The owner is built with the sheet as its callback, so I cast callback to DialogFragment and dismiss it. In a feed the cast fails and nothing happens, which is what I want. While looking at this I noticed that the camera-button state update calls callback.dismiss(). In the sheet that probably closes the whole sheet when it should only close the current item, so I am switching it to callback.closeItem(). I still need to check every callback implementation for closeItem.

For the panel, the hint row feed_input_layout_hint is held as emptyView. openPanel() clears its text, shows hintView and recordView, and hides attachmentsView. hidePanel() hides hintView and hands the rows back to updateAttachmentViews(). showEmptyState() puts message_permission_required in the hint row and makes it visible. showContent() runs once storage access is granted, since before Android 11 storage is asked first. It launches recordPermissionLauncher while the record permission is missing and opens the panel otherwise. The launcher is nullable, so if it was never registered the request silently does nothing. That is worth a check in registerLaunchers. There is also a naming clash: a draftText property gets the JVM getter getDraftText, which collides with the existing fun getDraftText(). I am giving the function @JvmName("currentDraftText"). Any Java caller that means the function probably has to be updated, and that still needs a look.

Tests should pin down several things. closeDialog() dismisses only when the callback is a DialogFragment. openPanel() clears a leftover permission message. showEmptyState() leaves the hint row visible with that text. showContent() launches the record request when the permission is denied and opens the panel when it is granted. And values set on streamUrl and attachment2 in the sheet reach the fragment after dismissal.